The view-binding class for the gateway configuration screen keeps six private fields that hold the clicked or checked views, so their listeners can be removed in unbind. These fields have bare numeric names such as view2131689707. From the name alone, a reader cannot tell which field holds the check-connection button, the save button, the Ethernet and Wi-Fi radio buttons, or the DHCP and open-Wi-Fi checkboxes. That makes the class hard to read and easy to get wrong when someone edits it. Each field should get a descriptive name that says which action it serves. Binding and unbind behaviour must stay exactly the same.

Right now the constructor looks up, among other views, six views that get listeners: btnCheck, btnSave, rdEthernet, rdWifi, chkDhcp and chkWifiOpen. It casts each one into its target field and also stores the raw View in a private field. The first four get a DebouncingOnClickListener that calls checkConnection, save, ethernetSelected and wifiSelected. The two checkboxes get an OnCheckedChangeListener that passes on only the checked state. In unbind, the code clears those six listeners through the stored fields and then nulls the fields, so the views no longer hold a reference to the activity.

The problem is naming and nothing else. The fields are called view2131689707, view2131689708, view2131689693, view2131689694, view2131689695 and view2131689696. The only way to tell which is which is to follow the assignment in the constructor. The field comment on the first one, "Holds the btnCheck view", is the only hint. In unbind this matters most. Pairing setOnClickListener(null) with a checkbox field, or forgetting the CompoundButton cast, would be easy to miss when the names carry no meaning.

I will name each field after the method its listener calls: checkConnectionView, saveView, ethernetSelectedView, wifiSelectedView, dhcpSelectedView and wifiOpenSelectedView. I could name them after the widget ids instead, but that would read almost like the target fields (btnCheck and so on) and would hide the fact that these fields exist to hold listeners. Naming by action states that purpose. I also thought about removing the fields and reading the views back from target in unbind. That fails because target's fields are set to null before the listeners are cleared. Using them would mean reordering unbind, and that goes beyond a rename. So the fields stay, and only their names change.

The rename has to be complete and consistent. It touches the declarations, the six assignments in the constructor, and the twelve uses in unbind: one listener clear and one null assignment per field. The two checkbox fields must keep their (CompoundButton) cast and still have setOnCheckedChangeListener(null) called on them. The four button fields keep setOnClickListener(null). The order in which listeners are cleared, and the existing comments about debouncing and dropping the CompoundButton argument, stay as they are. The fields are private, so probably nothing outside the class refers to them, though I should search the project to confirm before treating this as purely local.

One edge case matters. unbind presumably checks that target is not null before it starts, so a second unbind call should still fail the same way as before, not hit a null field. The rename does not change that behaviour. The comment above the first field still says it holds the btnCheck view. That stays accurate with the new name, so I can leave it.

Behaviour does not change, so tests should confirm that nothing moved. After binding, clicking btnCheck, btnSave, rdEthernet and rdWifi should call the matching activity method once. A quick double tap on a button should still run its method only once. Toggling chkDhcp and chkWifiOpen should pass the new checked state to dhcpSelected and wifiOpenSelected. After unbind, each of the six views should have no listener, and the target's bound fields should be null.